When the server reports XLA data and none of it needs to be requested, the result handler stops early and the pending result never completes. When an XLA download fails to decode or verify, the failure is only swallowed. Both cases should finish the result, and failures should be visible to the rest of the app.

In the branch that walks the server's XLA list, the handler sends an `xlaRequest` for each entry it needs and then returns unconditionally. That is right when at least one request went out, because later messages drive completion. When `requestedXlas` stays empty, though, nothing will ever arrive, and the result is never delivered. I will return only when `requestedXlas` is non-empty, so the empty case falls through to the normal completion path further down the method. That reuses the existing flow instead of adding a second completion call here. The fall-through still needs a look: the code after this branch should run cleanly when there are no XLAs.

Both catch blocks around XLA handling currently read `DebugFlags.debug` and drop the error. One wraps the per-item `downloadedXlas.add`. The other is the outer one that prints the stack trace. In each I will set a static failure flag on the class, so code elsewhere, probably in other files, can report that the XLA data was bad. I am not rethrowing, because that would also break the `receivedCount` completion check. A test should cover two things: an empty request set completes the result, and a corrupt XLA sets the flag while the result still completes.